The shared widget base class and the canvas have had several members renamed. Padding is now an offset, the property and image-name hooks have new names, and the canvas fonts are exposed under new names. The other widgets already use the new names, but the scoreboard cell that shows two teams, their scores, the time and the quarter still uses the old ones. It should follow the new names everywhere, so that it builds and still receives its properties and image names. Its layout, fonts and drawing should stay exactly as they are now.

The cell currently positions everything from `padLeft` and `padTop`. This covers the background image loop, the text start `y`, the border drawn with `width-1` and `height-1`, the right-aligned column in `centerX`, and the `quarterX`, `nameX` and `scoreX` values computed in `layout()`. It takes its main font from `BaseCanvas.defaultFont`. When bit `0x02` is set in a team's `flags`, it draws that team's score with `BaseCanvas.textMeasurer` instead. Properties such as `AWAY` and `HOME` arrive through `setParam`. Image names arrive through `addName`, which fills `firstName`, then `secondName`, then `thirdName`, and overwrites the third after that.

The sibling widgets now read `offsetX` and `offsetY` from `FocusGrid`. `TextInputField` overrides `handleCommand` and calls `super.handleCommand`, which strongly suggests the base hook is now `handleCommand`. The canvas fonts are referenced as `loginScreen`, `pauseScreen` and `resultScreen`. Those names are unclear for fonts, but they are what `BaseCanvas` exposes now, going by how the siblings use them.

The mapping I read from the siblings is `defaultFont` to `loginScreen`, `textMeasurer` to `pauseScreen`, and `pvFont` to `resultScreen`. The cell only needs the first two. This cell is lagging behind, and the missing fields alone will stop it compiling.

The quieter risk is in the hooks. If I fixed only the fields, a leftover `setParam` would still compile but would no longer override anything. The cell would then silently stop seeing `AWAY` and `HOME`, and the scoreboard would never update. The same probably applies to `addName`. I assume the base now dispatches image ids through `setImageId`, but I should confirm that in `FocusGrid` before relying on it. So both methods get the new names. I also want to check whether anything calls `addName` or `setParam` on this class directly; those callers would need updating too.

I could add old-name aliases in the base class so this file stays untouched. That would keep two names alive for the same thing, and the rest of the code has clearly committed to the new ones. A straight rename in this file is simpler and keeps overriding honest.

Behaviour must not move. Each `padLeft` becomes `offsetX` and each `padTop` becomes `offsetY`, keeping the exact arithmetic. That includes `freeWidth/4`, the `gap` terms, the `this.width > 90` branch that reserves the width of "1222" rather than "122", and the `+ 5` margin. The score font choice must still hinge on `(flags[i] & 0x02) != 0`, now switching between `font` and `pauseScreen`. `layout()` assigns `font` from `loginScreen`, and the name, time and quarter drawing still uses `font`. The comment above `handleCommand` still says unknown properties are ignored. The comment on the image method still describes the normal, red-zone and status fill order, and that order logic stays as it is.

A test should send `AWAY` and `HOME` values through the base dispatch path and confirm `parseTeam` runs for slots 1 and 0. It should feed four image ids and check that the first two fill in order and the fourth replaces the third. It should paint a cell with non-zero offsets and compare the text and border coordinates against the previous layout. It should also set bit `0x02` on one team and check that only that score uses the alternate font.